The translate click handler in the multi-translation screen calls its host fragment and the view-model LiveData fields through short, opaque method names such as s(), y(), z(), i() and k(). It is hard to tell which of these fetches the context, a string resource or the view lifecycle owner, or which LiveData update is synchronous and which is posted. The handler, and the fragments and handlers around it, should read in the standard Android Fragment and LiveData vocabulary, with behaviour unchanged, so that future fixes to this code can be checked by reading it.

Today the handler clears translations and hides the cursor, then asks owner.s() for a context to check connectivity. Online with text and targets, it writes the input through inputText.k(...), disables the button, shows progress, and observes the repository's LiveData with owner.z() as the lifecycle owner. With empty text, or with no target languages, it calls loading.i(false), gets the context again through s(), and shows a toast. For empty text the message comes from owner.y(R.string.home_editor_empty_state). For no targets it is the literal "Please select languages first!". Offline, it calls loading.i(false) and shows the feature_unavailable_offline string. The logic is fine. What is unclear is the names, and that matters most at z(), because the observer should be tied to the view lifecycle, not the fragment's.

I'm mapping each short name to the framework method it most probably stands for: s() to getContext(), y(int) to getString(int), z() to getViewLifecycleOwner(), k(...) on MutableLiveData to setValue(...), and i(...) to postValue(...). I'm keeping the setValue/postValue split as it is, not making every update go through one of them. setValue is synchronous and must run on the main thread, while postValue defers. Collapsing the two would quietly change when observers see loading turn false or the input text appear. Relying on the standard names also lets the compiler check the host really is a Fragment and the fields really are MutableLiveData.

This can't be done in one file. MultiTranslationFrag's lifecycle overrides move to onCreate, onDestroyView, onPause, onResume and onViewCreated. ImageFrag moves from l_2 to Fragment, and its onDestroyView and onResume now call super rather than setting a field directly. LanguageSelectHandler gets the same LiveData and lifecycle-owner renames. Any other caller of the old names probably needs a look, or the build fails. Null handling stays the same: every toast is still behind a non-null context check, and binding is still cleared in onDestroyView, so observers tied to the view lifecycle owner stop before binding becomes null.

A test should fix the behaviour, not the names. Offline, loading ends false, the offline toast appears and no repository call is made. Empty text gives the empty-state toast. No targets gives the "Please select languages first!" toast. On the normal path, the translate observer should stop receiving results after the view is destroyed, which proves it is bound to getViewLifecycleOwner().